The search bar's placeholder text and its icon's content description both look up their string with a hard-coded numeric resource ID. Nobody can tell which string that is, and it silently breaks whenever resource IDs are regenerated. The search bar should refer to its "search" string by its named resource, the same way the other composable screens should.

In SearchBarLambda, index 0 renders the placeholder with TextComposables.text and index 1 renders the icon with IconView.icon. Both call Strings.stringResource with the literal 2131427602. As the existing comment notes, the icon reuses the placeholder string as its content description. The literal is the build-time value of the app's search string, but nothing at the call site says so. Raw IDs like this can shift whenever resources are added or reordered. If that happens, the search bar would quietly show some other string, or crash if the ID no longer exists. A named reference keeps the lookup tied to the right string and lets the compiler check it.

I'll import com.z9.unit.converter.currencyconverter.R and pass R.string.search at both call sites. The two uses should keep resolving to the same resource so the placeholder and the accessibility label stay in sync. The same cleanup is needed elsewhere: RefreshLambda (done), ErrorItemContent (uncheck_all and check_all), ActionButtonLambda (currencies and app_name) and CurrencyScreenSlot (app_name and clear). Because I'm replacing each literal by hand, every name has to match the ID it replaces. A test should render the search bar and assert that both the placeholder text and the icon's content description equal the "search" string.